Some home-screen state in HomeFragment has to be readable and writable as plain fields, not through getters and setters, by helper code that fills it. This covers the banner, most-downloaded, new-items and theme lists and the refreshing flag. Kotlin callers must keep working as they do now.

Right now bannerList, mostDownloadedList, newItemsList and themeList are plain Kotlin vals, and isRefreshing is a var. Kotlin compiles each one to a private backing field behind a getter, and the var also gets a setter. Code outside Kotlin that works with the fragment, probably Java helpers that load the home data, can only reach them as getBannerList() or setRefreshing(). It cannot use them as fields. Marking each one @JvmField exposes the backing field directly. The lists become public final fields. That fits because callers add to and clear them but never reassign them. isRefreshing becomes a public mutable field. The IME is getting the same treatment for keyboard, keyboardView and currentWord, so the approach stays consistent.

@JvmField works here because none of these properties is open, overridden or has a custom accessor. Kotlin call sites compile the same as before. I am leaving isLoading and isSubscribed as properties, and the helper code still needs a look to confirm it touches only the five annotated members. A test should check that the helpers compile against these fields. It should also check that the lists fill and that the refresh flag resets after a load.